The General and About sections of the TV settings list are wired to the wrong things. Under General, the row meant for the content source shows a section header labelled with the current time format. It opens whatever the section callback does, and it never says which provider is set up. Under About, the list carries an announcement dialog and card instead of the expected rows. The settings should instead show a "Source" row that names the configured source and, for Xtream, its host, and opens source setup. About should offer a way to clear recent searches, plus a version row that checks for updates when pressed.

Right now SettingsItems builds the list from a long constructor. In the General section it emits a SectionHeader whose title is sectionTitle and whose click runs onSection. The caller, SettingsScreen, fills sectionTitle from timeFormat.label, so the row reads as a time-format name even though it sits where the source should be described. The About section always adds an AnnouncementDialog wired to onDismissAnnouncement. When announcement is non-null, it also adds an AnnouncementCard that renders that markdown and calls onOpenAnnouncement. None of this matches what the About section of a settings page should hold.

I'll swap the General entry for a SettingRow titled "Source" with sourceLabel as its value and onOpenSources as its click. In About, the always-present entry becomes a "Search history" SettingRow reading "Clear recent searches" that calls onClearRecentSearches. The conditional entry becomes a "Version" row, shown only when versionLabel is non-null, with the action label "OK to check for updates" and onCheckUpdates as the click. I'm reusing SettingRow rather than keeping SectionHeader or a card. The other rows already use it, and the categories screen uses it with title, value and actionLabel, so focus and styling stay consistent.

For the label I won't recompute the host inline. The older settings screen already has the logic that strips the scheme and trailing slash: "Not set up" when unconfigured, "Xtream Codes · host" for Xtream, "M3U playlist" otherwise. I'll lift that into a shared providerLabel(source) function and have both screens call it. The constructor parameters get renamed to versionLabel, sourceLabel, onOpenSources, onClearRecentSearches and onCheckUpdates. SettingsScreen also has to change: the label is now derived from source rather than timeFormat, the arguments passed into SettingsItems change to match, and the function becomes internal. Its callers, which I still need to look at, must drop the announcement callbacks and supply the new ones.

The edge cases are these. When versionLabel is null, the Version row must be absent while the Search history row is still present. When the source is unconfigured, the Source row should still appear and read "Not set up". Tests should pin down providerLabel for each source kind, including a server with a trailing slash and no scheme. They should also check that the Version row's click reaches onCheckUpdates.